The test harness can serve the stub data and point the app at it, but it gives tests no way to drive the app itself. Every test that needs the main screen has to pick a team, store the leagues, build the activity and tap the left menu by hand. Worse, the only way to let background loads finish is to wait on a condition that never holds, which always costs the full ten-second wait. Tests should be able to start the main screen for a served team and switch between its menu entries in one call each, with only a short pause after each step.

Today the harness copies stubs/data into a temporary directory, starts the stub server on a free port and points the app at it. The only looper helper is `waitFor`, which idles the main looper until a condition holds. Its doc comment gives a ten-second limit, and the step count is read from the `waitSteps` system property, defaulting to 500. To let background work finish and post its results, the app launcher calls `waitFor(() -> false)`. That condition never holds, so the call always runs every step. Running the looper for a while really means paying the whole timeout, or tuning it through a property.

I want a dedicated `settle()` that runs the main looper for about half a second: 25 rounds of idle plus a 20 ms sleep, then one last idle so anything posted during the final sleep still runs. If the thread is interrupted, it stops early instead of looping on. With that, `waitFor` no longer needs its step count tuned from outside. I fix it at 500 and drop the property, so its ten-second promise is always true. The launcher's `follow` then calls `settle()` instead of the never-true wait.

On top of that I add three helpers. `useTeam(id)` goes through the served teams from `Application.getApiClient()`, sets the one whose id matches, then refreshes the leagues and calls `onLeaguesRefreshed()`, which is what a first run does before the main screen. It returns `client.getTeam()`. If no served team has that id, nothing is set and the result is whatever team was current before, possibly null. That is worth knowing, though the stub data probably always contains the ids tests ask for. `startMain()` uses team "101", builds and sets up `MainActivity` through Robolectric, then settles so the first screen has loaded. `menu(activity, position)` calls `performItemClick` on the `R.id.left_menu` ListView with a null view and then settles. Its doc comment lists the positions (0 Matches through 4 Settings), so tests don't guess at them.

I also tidy `startServer`. It stops aliasing `dataDir` through a local `copy` and uses `dataDir` directly for the copy and for `FanServer.start`. The behaviour stays the same, but the stored path and the served path can no longer drift apart. The class comment should now say that the harness also drives the app. The new imports for `ListView`, `ApiClient`, `Team`, `R` and `Robolectric` come with the helpers.

A test should pin down that `startMain()` returns an activity whose first screen already shows served data, for example through the existing text-dump helper. It should also check that `menu` with each position switches to the matching screen, and that `useTeam("101")` returns a team with that id. I still need to look at whether anything else reads `waitSteps`. Any other place that waits on a never-true condition should probably move to `settle()` too.